On the open-orders tab of trade history, switching pairs can leave a stale "no more data" footer in the list. If the first pair has no open orders, or its last page has already loaded, the footer appears. If the user then picks another pair that has more than a page of open orders, that footer is still there on the new pair's first page. The list wrongly tells the user there is nothing more to load, and paging looks finished. After a pair change, the list should start fresh, with no footer until the new pair really runs out.

CurrentTradeHistoryAdapter keeps a noMoreData flag. showNoMoreData sets it once and inserts the footer row at items.size. Nothing ever clears it, and the comment next to it says the footer stays for the adapter's lifetime. When the fragment reloads for a new pair, it sets isLoading to false and hasMoreData to true, clears transferList, notifies the adapter and calls loadNextPage. The adapter itself keeps its old flag, so the footer row is still counted and rendered.

The smallest fix that matches how the code already works is a reset method on the adapter that sets noMoreData back to false. The fragment calls it in the reload path right after transferList.clear() and before notifyDataSetChanged, so the full refresh redraws without the footer. I'd rather not rebuild the adapter on every pair change, because the fragment holds a single adapter. Having the fragment poke at the flag directly would spread footer state across two classes. The adapter's comment also needs to say the footer now lasts until a reset.

The test should go through the real picker flow. Open the open-orders tab on a pair with no orders and wait until the item count is 1, meaning only the footer. Then tap the coin-name row and return a BTC/IRR MarketItem with the fragment's CURRENT_ORDER request code. Seed 25 BTC/IRR open orders so the first page is full and another page remains. The count should then be exactly 20: a full first page with no footer, assuming a page size of 20, which I still need to confirm. The seeded orders must be removed afterwards so other tests see the exchange unchanged.